The balance fade in BalanceAnimation still reaches the balance text through an old view accessor and wraps its dismiss action in a listener adapter. It should use the balance view's current binding and pass the dismiss step directly, with unchanged behaviour: the dialog still closes when the fade ends.

Right now BalanceAnimation takes balanceTextView from balanceView.views and fades it over 110 ms using the values in j1_2.z0. The fade's startDelay is animDuration. DismissAction is wrapped in EndActionListener before it goes to addEndAction. Elsewhere in the project, adapter classes such as ActionRunnable and b_2 are being replaced by plain lambdas. Actions such as StartCoinAnimationAction are called directly with invoke. So addEndAction can probably take DismissAction as it is, and the wrapper becomes unnecessary. I still need to confirm that DismissAction's type matches what addEndAction expects.

animateAlpha probably takes a vararg of floats, and j1_2.z0 is probably not a FloatArray. That is why I convert it through ArrayUtils, spread it, and name duration after the vararg. I also need to check that balanceView.binding.text is the same TextView as before. A test should confirm three things: the fade values and delay stay the same, and dismiss runs exactly once when the fade ends, not when the Lottie animation ends.